At the end of a game, the four bottom buttons (restart, home, settings, stats) show only their images and no words; the settings button's text is even cleared. Each button should carry a readable label, and after restarting, the in-game buttons should again read Pause, Taboo and Correct, with the pass count kept.

The two methods that swap the button set only change backgrounds, apart from setEndButtons blanking negativeBtn with an empty string and enabling it. Once I give the end-of-game buttons labels, the other method, which restores the in-game backgrounds, also has to set its own texts for positiveBtn, bustBtn and pauseBtn. Otherwise a restarted game would keep showing Restart, Home and Stats. I leave negativeBtn's in-game text alone. It probably shows the remaining passes and is set somewhere else, which I still need to check.

I use string resources (correct, taboo, pause, restart, home, settings, stats), not literals, so the labels can be translated. Those entries have to exist in the strings files. A test should read the four labels on the results screen ("Stats Settings Home Restart"). It should then tap restart, bring the buttons back, and expect "Pause 3 Taboo Correct".